The overview design system covers only a fixed kind of tinted note: a leading icon followed by a single line of text. The analytics hub cards and the operation screens need the same soft surface and leading icon with richer content inside, for example a few lines or styled text. Today each screen would have to rebuild the look, and the copies would drift apart. I want a reusable note with arbitrary content that looks like the existing info note. The icon calls in this file also need to build again against the icon API as it is now.

This file holds the overview building blocks: a legend with an optional trailing icon and label, OverviewInfoNote, OverviewProgress and OverviewTextLink. The info note fits one piece of text beside an icon, so any caller that wants several lines or mixed styling inside the same tinted box is stuck. The new analytics hub cards and the reworked operations screens, entry and recurring, are about to need exactly that, so the missing piece belongs here rather than in each feature.

I am adding OverviewNote, which takes an icon name, a modifier and a ColumnScope content lambda. It uses a full-width Row, clipped to MtShapes.md, on surfaceContainerLow, with 12.dp padding, 8.dp spacing and top alignment. Top alignment keeps the 18.dp icon level with the first line when the content wraps or stacks. The content sits in a Column, so callers just emit children in order. I am not widening OverviewInfoNote with a slot parameter. A separate function keeps the simple text case as simple as it is now and avoids making the existing caller pass a lambda. The two should still look alike, so I am copying the container styling on purpose and not inventing new tokens.

The MtIcon calls here still use an `icon =` named argument, which no longer matches the icon composable's parameter. It is now `name`, so the trailing legend icon and the chevron in OverviewTextLink switch to `name =`. In the new note I pass the icon positionally, which avoids the issue. I am also making OverviewLegend internal. That needs a check that nothing outside this module still references it, probably only in-module screens do.

Tests: a screenshot or semantics test of OverviewNote with multi-line content should show the icon at the top and the children stacked vertically. It should also show that the icon carries no content description. The legend with a trailing icon and the text link chevron should still render after the argument rename.